When the app starts, the lock-screen setup checks whether the default and beginner word lists already have words. That check asks androidx.startup for the database while the setup is still creating it. Since the result is not recorded yet, the setup can run again with a second database. Word lists may then be imported twice and the screen-off receiver registered twice. Other tests also need sandbox and static-reset workarounds to cope. Each bundled list should be imported once, under its level, with a single screen-off listener.

Inside `LockscreenSetupProvider`'s create, the setup coroutine calls `hasLevelData`, which goes to `hasDictionaryRecords`. That function gets its database from `AppInitializer.getInstance(...).initializeComponent(LockscreenSetupProvider::class.java)`. androidx.startup stores a component only after create returns. So this lookup, made from the setup itself, can probably start the provider a second time. It can also run against whatever application startup is bound to, which would explain why `KeepAliveTest` needs its own instrumented package and `SubscriptionTest` resets `SubscriptionChecker` and `PreferenceHolder` statics. The provider already holds `lockScreenDatabase`, so the simplest fix is to pass it in. I considered caching it in a static or restructuring create, but either would add shared state and would not help other callers. Instead I give `hasLevelData` and `hasDictionaryRecords` an optional database parameter that defaults to null. Every other caller keeps the startup lookup. Both setup checks, default and beginner, pass the built database.

The test should go through the real start rather than building its own in-memory Room database. It should take the app's database and, for every `WordLevel`, find the single asset whose name starts with `lock_screen_word_` and ends with an underscore, that level's key and `.json`. The number of words for that level, queried with a limit of 100, should equal the asset's size, which catches a duplicate import. It should also assert exactly one registered receiver for `ACTION_SCREEN_OFF`. With that in place, the `Room` import and the workarounds in the other two tests can go.